In MessageActivity, two local variables have leftover names that read like typos or copies: `trackerb` for the analytics tracker and `account2` for the array of accounts. They should get plain names that match what they hold, so the screen-tracking and signed-out checks are easier to read and maintain.

MessageActivity fetches the app tracker from UserDetails into `trackerb`, sets the screen name to "Message Screen" and sends a screen view. A failure there is only logged. Later it reads the accounts of type "com.alvalix.my" into `account2`, and an empty array means the user is signed out. The trailing "b" and "2" suggest a second tracker or account list exists, but neither does. That confusion is the whole problem. I am renaming them `tracker` and `accounts`, which say exactly what they hold. This is in step with the similar renames in LoadingActivity, WidgetProvider and AccountLoadTask.

Both variables are locals inside their own try blocks. Renaming touches only their declaration and uses, and nothing outside can refer to them. I still need to confirm that neither new name shadows a field or another local in the same scope. The `length > 0` condition, the tracker calls and the catch-and-log behaviour stay as they are, so behaviour does not change. No test should change. A build, plus a quick check that the screen view is still sent and the signed-out path still runs, is enough.